The time picker setup in UpdateReminderFragment compares the SDK version against the bare number 22 to decide whether to use the newer hour/minute setters or the deprecated currentHour/currentMinute. The check should read as a named Android version so its intent is clear and lint-friendly.

Right now, when the fragment fills the time picker from a reminder, it checks Build.VERSION.SDK_INT > 22 twice. One check picks the hour setter and the other picks the minute setter. Above 22 it sets binding.timePicker.hour and minute. Otherwise it falls back to the deprecated currentHour and currentMinute. The comment already says API 23 and above has the new setters. The literal 22 makes a reader translate the number, and it can hide intent from tooling.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. I'm keeping the strict greater-than, so behaviour stays exactly the same: 23 and up use the new setters, 22 and below use the old ones. I could rewrite it as >= M, which is equivalent. But keeping the same operator against the named constant is the smallest and clearest change, and it still matches the comment. Nothing else needs changing. A test only needs to confirm the picker shows the reminder's hour and minute.